The transaction screen's token-purchase request is built through classes and members with opaque names like c.b.b.n, c.b.b.v.k_2, request.n_2 and b.x.v.i1, so nobody can tell what kind of request it is, what retry settings it uses, or how it gets queued. The call should read as an ordinary, recognizable networking request. Its behaviour should stay the same: a GET with the same URL, handlers, timeout and retries.

In TransactionFragment, once the loader dialog is up, the token request is built as a c.b.b.v.k_2 with method 0. It goes to ApiUrls.addSelfTokenUrl, and the query carries MobileNo, Tpass and the Uri-encoded No_OF_Token. It gets TransactionResponseHandler and AddTokenErrorListener2 as callbacks. Then something is assigned to its n_2 field through c.b.b.e_2(60000, 1, 1.0f), and it is handed to b.x.v.i1(getContext()).a(...). None of those names says what it does. The pattern lines up with Volley: a string request type, method 0 meaning GET, a retry policy of timeout, retries and backoff, and a request queue. The fragments that make these same calls are moving to the named Volley API, so I'm doing the same here for consistency.

I'll use StringRequest with Request.Method.GET, call setRetryPolicy with a DefaultRetryPolicy of (60000, 1, 1.0f), and add it through Volley.newRequestQueue(getContext()). That needs the four Volley imports. The listeners must still match the string request's listener types. I still need to check that TransactionResponseHandler takes a String and that AddTokenErrorListener2 works as an error listener. A test should pin down three things: the request is a GET, it carries the same encoded URL, and it has the same timeout and retry values.